The recomposition holder for PermissionRationaleScreen types its three callback fields, onConfirm, onDismiss and onCancel, and the matching constructor parameters, with an unclear type imported as kotlin.jvm.functions.a_2. That name is not one of Kotlin's standard function interfaces, so the class is hard to read and may not line up with the callers that build it. The callbacks should be typed as ordinary no-argument Kotlin function types, matching the other Compose holder classes in the codebase.

Right now PermissionRationaleScreenContent implements Function2 but declares onConfirm, onDismiss and onCancel as a_2, an unclear type imported from kotlin.jvm.functions. The same name turns up in sibling holders such as ButtonContentLambda, ContactFormLambda and SignInScaffoldContent. It is used for no-argument callbacks, and l is used the same way for one-argument ones. Wherever a_2 marks a plain callback it means Function0, so I am retyping these three fields and their constructor parameters as Function0 and swapping the import. I could add a typealias or a wrapper, but that would keep an odd name alive. Using the real interface is simpler and makes the class match what PermissionRationaleScreen probably expects.

Nothing else in the class changes. The field set, constructor parameter order and flag fields stay as they are, and that matters because invoke forwards fields to PermissionRationaleScreen by position. I have to keep every argument in its slot. Other holders get the same cleanup: a_2 becomes Function0, l becomes Function1, and in TrustedPersonFormContent p becomes Function2. Any leftover imports of a_2 elsewhere probably need a look too. The main check is that the module compiles. A test should build PermissionRationaleScreenContent with distinct Function0 callbacks, invoke it, and confirm that each callback reaches the matching parameter of the screen.